When a profile photo finishes uploading, the app spins in a busy loop until the Firebase download URL becomes available. That blocks the callback thread, probably the main thread, so the screen can freeze. If fetching the URL fails, the loop never ends and the user gets no error. The profile screen should get the URL without blocking and report a failure through the existing upload-failure path.

Right now ProfilPresenter's upload success handler takes the Task<Uri> from taskSnapshot.getStorage().getDownloadUrl() and spins on `while (!urlTask.isSuccessful());` before calling getResult() and passing the string to mainView.onSuccessUploadImage. Firebase task listeners normally run on the main thread, so this loop spins the UI thread while the request is in flight. If the task ends in failure, isSuccessful() never becomes true and the loop never exits. Polling the task is not an option. Calling Tasks.await would also be wrong here, because it throws when called on the main thread.

I will chain an OnSuccessListener<Uri> on getDownloadUrl() that forwards downloadUrl.toString() to onSuccessUploadImage, and an OnFailureListener that calls mainView.onFailedUploadImage(e.getMessage()). That reuses the error path the view already has. The Task import then becomes unused and goes. The input-product and pengajuan presenters had the same loop and get the same treatment, so all three stay consistent. A test should mock a download-URL task that succeeds and check that onSuccessUploadImage gets the URL string. It should also mock one that fails and check that onFailedUploadImage is called once and nothing hangs.